The order-details options sheet labels its entries, payment details, get help, start return and cancel order, with bare integer resource IDs instead of named string references. These raw numbers can silently point at the wrong text whenever resources are regenerated. The labels should refer to the app's named string resources, so they stay correct and readable.

Right now `SheetOption` passes hard-coded integers like 2132018828 to its `@StringRes labelRes` constructor parameter. Those numbers only mean anything for one particular resource table. As soon as strings are added or reordered, the generated IDs can shift, and the sheet would show the wrong text or fail to find a string. A reader also can't tell which label is which. The cancel-order sheet has the same problem: it uses 2132017452, the same number as `CancelOrder`, so those two clearly share one string.

I'll import the app's `R` class and use named `R.string` references in its place. Both `CancelOrder` and the cancel sheet's button will use `R.string.cancel_label`, so they stay in sync. A few of the names, like the `_068c` and `_08cb` suffixes, are unclear, but they only need to resolve to the right text. I'll keep the enum's shape and order unchanged. The strings themselves probably need to be defined in the resources, and other screens still using raw IDs need the same fix. A test should check that each option's label resolves to the expected text.